The static field on AlertDialogHelper that records which confirm dialog is open is called "instances". The name suggests a count of dialog objects, which misleads anyone reading the permission flow in SocketIoMainActivity. The field actually holds a marker: 0 means the retry dialog and 1 means the go-to-settings dialog. It should be renamed so its purpose is clear, with no change in behaviour.

Right now SocketIoMainActivity sets AlertDialogHelper.instances to 0 just before it shows the "Grant Permissions" retry dialog. It sets it to 1 before it shows the "Go To Settings" dialog. In onPositive it reads the field back. A value of 0 asks for the camera permission again through requestCameraPermission(1, this). Any other value opens ACTION_APPLICATION_DETAILS_SETTINGS. Nothing counts anything, so the name "instances" is simply wrong, and the Javadoc on onPositive repeats that misleading wording. I could replace the int with an enum or pass the kind to the callback. That would change the showConfirmDialog and onPositive contract, though, and this is meant only as a clarity fix. So I'm only renaming the field to dialogKind, in AlertDialogHelper and in every place the activity uses it, including the comment.

The 0 and 1 values and the order of setting them before showConfirmDialog stay exactly as they are. The public static field is read directly, so I still need to search the project for any other references to instances and update them, or the build will break. No new behaviour needs testing. A check that both dialogs still lead to the right action is enough: retrying should ask for the permission again, and choosing settings should open the app's details screen.